Several screens compare preference values against bare numbers: 2 for the stones unit, 1 for the password/security setting, 0 for feet in the height unit. The main activity also passes a raw 0 as the shared-preferences mode and checks activity results against 0. Readers have to guess what each number means, and the same magic values are repeated across many activities where they can drift apart. These literals should be replaced with named, self-explanatory values. Every comparison and stored setting must behave exactly as it does today, so existing preferences and user data keep working.

Right now the main activity decides stones-and-pounds mode with `m_weightunits == 2` in several places. It does this in onCreate and again in the resume path when laying out the input fields, when filling the last weight, when combining stones and pounds on save, and when formatting the last and start weights. The security flag comes from `getInt("security_preference", 0)` compared with 1, both at startup and after the settings screen returns. Shared preferences under the name "WeightRecord" are opened with mode 0 in four places. onActivityResult tests `resultCode != 0`. None of this is wrong, but the meaning of each number lives only in comments. For example, the WeightList comment says "a weight_values entry of 2 selects stones". EditWeight even warns that two copies of the toggle "must agree on which unit code means stone-and-pounds".

The root issue is that these codes are defined implicitly, partly by the resource array R.array.weight_values and partly by the stored security preference. Nothing in Java names them. Any activity that gets the number wrong silently shows the wrong layout.

For the Android framework values I'll use what already exists: `Context.MODE_PRIVATE` for getSharedPreferences and `RESULT_CANCELED` for result codes. Both are 0, so the calls and the onActivityResult condition behave as before. The cancelled-password case still enters the block through `requestCode == PASSWORD_SET`. For the app's own codes I'll put named constants on PreferenceProvider, because that is the class already used to read these preferences: `STONES`, `PW_ENABLED`, and `FEET` for the distance unit. I could have defined private constants in each activity, but that would recreate the duplication the EditWeight comment complains about. I also considered turning the units into an enum. That doesn't fit, because the values are parsed from string resources with Integer.parseInt and stored as ints, so int constants keep the storage format untouched.

The key edge case is that the constant values must equal the literals exactly. STONES has to be 2, PW_ENABLED 1, and FEET 0. Otherwise existing stored preferences and the parsed weight_values entries would map to the wrong unit. I'm not changing the resource arrays, so those Java constants and the XML values now have to be kept in step by hand. I'll probably leave a note beside the constants saying so. The default of 0 passed to getInt for security_preference stays a literal here; it only means "not enabled" by virtue of not equalling PW_ENABLED.

The same substitution has to go everywhere the literals appear. That covers WeightList's stones display and its early setResult on a missing "_id", which becomes RESULT_CANCELED. It also covers the EditWeight layout and save paths, the PersonList start and target weight formatting, and EditPerson's stones fields and feet-versus-metric height math. Other files probably carry the same comparisons, so I still need to search the project for `== 2`, `== 0`, `== 1`, `setResult(0` and `getSharedPreferences(..., 0)` near unit or security code and catch them all.

There is no behaviour to change, so a test should pin down equivalence. The constants should equal the integers parsed from the stones and feet entries of the resource arrays. A device with stones selected should still show the pounds field with the "St" hint. Enabling the password preference should still be detected after returning from settings. Cancelling the password screen should still be handled as before.